In SendActivity, some code is harder to read than it needs to be. The parcel holding the preselected channel is held in a variable called "bulk". The photo-picker result check compares against a bare -1, and a comment is needed to explain what that number means. Both should say what they mean so later readers don't trip over them. Behaviour must not change.

Right now getIntentData reads the INTENT_FLAGS_SELECTED_CHANNEL extra into a Parcelable named bulk. If it is non-null, it unwraps it into channelData2BeforeSelected. The value is a single channel, so "channel" is the accurate name. Nothing outside the method uses the local. In onActivityResult, the Matisse branch runs only when requestCode is REQUEST_CODE_CHOOSE and resultCode equals -1. The comment above it says that -1 is Activity.RESULT_OK, so a cancelled pick is ignored. Comparing against RESULT_OK, which the activity inherits, makes the value explain itself. The comment can then shrink to noting that a cancelled pick is ignored.

This is a pure rename: the constant has the same value and the condition is unchanged. The surrounding logic stays as it is, including how mSelectPhotoTemp is cleared and the comment about choosePicAdapter. The same "bulk" local exists in SendVideoActivity's getIntentData, so I'll rename it there as well for consistency. It's worth a quick compile and a manual pick-then-cancel check. A pick-then-confirm check should also still update the photo list.